The watch screen no longer builds against the current watch view model and shared-preferences store: the zone is now assigned differently on the view model, and the stored endpoints are written through a different API on the preferences store. The screen should compile and behave exactly as before.

Right now WatchFragment calls watchViewModel.setZone(zone) with the zone from PrefUtils.getZone. It then writes the certificate, user and zone-lookup endpoints into sharedPrefDatabase using property assignment, with orEmpty as the fallback. The view model now exposes the zone as a plain mutable property, the same way TeamWatchFragment uses it. The preferences store, for its part, probably offers explicit setCertificateEndpoint, setUserEndpoint and setZoneLookupEndpoint functions rather than Kotlin properties, so I need to check that class. I only adapt the call sites. I leave the order of operations alone and add no shim on either class, because the zone has to reach the view model before any data source is loaded, as the comment says.

The edge case is a config resource with null data or null endpoints. In that case each endpoint must still be stored as an empty string. A test should pin down two things: with no endpoints, the stored values are empty, and the zone is on the view model before the repo is observed.